String lookups across the app go through an oddly numbered helper, ResourceUtils.getString4, rather than the plain ResourceUtils.getString that its name suggests should exist. JSON parsing goes through a similarly suffixed JsonUtils.fromJson2. In the personal chat screen this covers the block-success dialog, the "can't send while blocked" dialog and the more-menu labels for profile, follow/unfollow and block/unblock. The suffixed names are confusing and make call sites look like variants with special behaviour. Call sites across the app should use the plain names, with every dialog, menu and title showing the same text as today.

PersonalChatFragment fetches every user-facing string except the hardcoded "拉黑成功" title through ResourceUtils.getString4. That covers the blocked-success dialog body and button, the tips/shield_can_not_send_msg/sure dialog, and the action-sheet entries scan_other_profile, follow, unfollow, cancel_shield and shield_ta. Nothing about these call sites needs a special variant. They take one resource id and want the localized string, which is what a method called getString should do. The suffix only adds noise. Readers have to wonder whether getString4 differs in some way, for example in locale handling or caching, when every caller uses it as the ordinary lookup.

I'm switching these calls to ResourceUtils.getString in one pass. I'm not adding a wrapper or keeping both names around, because mixed naming would leave the same ambiguity in place. The fragment's logic stays as it is. isShield still alone picks between the cancel_shield and shield_ta entries. blockUser still calls addBlack and sets the shield flag before showing the dialog. The send-blocked branch still shows the single-button dialog. Only the lookup call changes. ResourceUtils.getFormattedString is already plainly named and I leave it alone.

This is a project-wide rename, so every other caller has to move at the same time or the build breaks. That includes OnSiteDialogFragment, EditUserInfoActivity, RoomCreateActivity, RoomNoticeDialog, MyMusicSheetActivity, MatchRoomFragment and probably more. JsonUtils.fromJson2 gets the same treatment in the upload-response parsing in EditUserInfoActivity and RoomCreateActivity. One spot needs care: MatchRoomFragment compares the button text against getString(R.string.select_song). That only works if the new lookup returns exactly the same string as the old one. I still need to confirm that getString behaves identically to getString4 and doesn't, say, trim the text or use a different context.

For testing, I'd check that getString returns the expected text for a couple of ids, such as R.string.sure and R.string.select_song. I'd also confirm fromJson still turns a valid upload reply into a model with a url and returns null or empty on bad input. Then a quick manual pass over the block dialog and the more-menu labels would confirm the text is unchanged.